The shared file reader has grown many defensive branches, and it now serves the genome builders as well as the FASTQ readers. Two behaviours get in the way. A FASTQ file whose last record is cut short, for example after an interrupted copy, stops the whole run with an exception. I want that treated as the end of input, as a plain end of file is. Object files also go through gzip sniffing they never need, since they are always written uncompressed. I want the reader slimmer, with the documented behaviour matching what it does.

Today `getOneRead` skips blank lines, reads a header, then reads three more lines. If the quality line is missing it throws an `IllegalStateException` naming the record as cut short. It also throws if the header lacks `@` or the separator lacks `+`. For a truncated final record this is harsh: everything read before is valid, yet the caller loses the run. So I return null when `quals` is null, which callers already take as end of input, and I say so in the Javadoc. I am also dropping the `@`/`+` check. That means a malformed but complete record now comes back as a `FastqRead` instead of failing here. Whether a downstream check catches such records still needs a look.

For OBJECT files the constructor sniffs the gzip magic and wraps the stream in a `GZIPInputStream`. Object files come from `SimpleFileWriter`, which writes an `ObjectOutputStream` over a plain `BufferedOutputStream` with no compression. So the sniff only costs a peek at the stream, and the object path can sit directly on `buffered`. Text keeps its sniff, since FASTA and GTF inputs, now read through this class by `BWTBuilder` and `GenomeBuilder`, may well be gzipped.

Much of the rest is guarding against misuse that the callers do not commit. This covers the null-stream argument check, the "not opened as text" and "not opened as OBJECT" state checks, `closeQuietly` on a failed open, the re-check of `closed` inside `readLine`'s catch, and the early return in `close`. Each call site picks the type it reads with. `SimpleFileWriter` is being trimmed the same way, so the pair stays consistent.

The edge cases need care, because removing guards moves where failures show up. `readLine` still returns null once `closed` is set, so workers that read after a close still see end of input. `readObject` loses its `closed` check. A read after close then reaches the closed `ObjectInputStream`, and what that throws depends on the catch blocks below the `EOFException` one. I need to check that before relying on it. `close` without its guard re-runs the underlying closes on a second call. `BufferedReader` tolerates that, and I should confirm the object path does too. A null stream now fails inside `CountingInputStream` or on first read rather than with a clear message. That is worth checking against the factory methods that supply the stream. If `ObjectInputStream` fails while reading its header, the stream is no longer closed quietly, so the file handle stays open until collected.

`CountingInputStream` overrides `read()`, `read(byte[],int,int)` and `skip`. It sits directly under a 64 KiB `BufferedInputStream`, whose fill goes through the array read. I keep only that override and note it in a comment. `BufferedInputStream.skip` can forward to the inner `skip` when its buffer is empty and no mark is set. I should check that no path here skips, or the byte count used for progress would fall behind.

Tests should pin down several things. A FASTQ whose last record has only a header and sequence yields the earlier records and then null. Blank lines between records are still skipped. An uncompressed object file written by `SimpleFileWriter` reads back to null at EOF. A gzipped text file is still decompressed transparently. The counter reaches the file length after reading to the end, so progress reporting keeps working.